Adding photos to My Favorites from the photo viewer is unreliable. If a second photo is favorited while the first add is still running, one of them can go missing from the saved list. Both adds should always be kept. The viewer pages should also keep showing the thumbnail and then the large image dependably. Tests for the viewer should cover this.

Today the favorite action runs on a background task. It reads the stored list with favorites(), appends a pair made of largeUrl(position) and the thumbnail, then writes the list back with saveFavorites(). Two taps close together give two tasks that can both read the same old list, and the later write drops the earlier entry. I want the read, append and write to run as one step under a single lock. I'll use wal_page_scroll.class rather than the instance, because the favorites store is shared across activities; the favorites screen probably touches it too, which still needs a look. largeUrl(position) may be slow, probably a network lookup, so I'll resolve the URL before taking the lock. That keeps other adds from waiting on it. The toast stays outside the lock.

In the pager's instantiateItem, both the thumbnail and the later large image go through new AQuery(image), which builds the query from the view itself. I'll build it from the activity and target the view with id(image). That ties the load to the activity, and it is probably sturdier when the view is not yet attached. A viewer test should tap a grid photo and check the pager position and title. It should favorite two photos one after the other and see both in the favorites viewer. Removing them should lead to "You have no favorites yet!".